When a user accepts account linkage for e-mobility, the consent text recorded with the CONNECT action is taken from the first prerequisite's legalText, not the text the user actually saw. The recorded consent should match exactly what was displayed.

Today, once an emobility match is found, the view model builds the connect URL by substituting the charging and Vodafone redirect placeholders. It then takes consentText from prerequisites.first().legalText. The comment justifies this by saying the list cannot be empty because a match was found. But the first prerequisite is not necessarily the one whose text the screen rendered. The consent screen probably drives off the view model's consentText state, so the text passed into AccountLinkageAction can differ from what the user agreed to. The fix is to read this.consentText.value. I need "this." because the local variable shadows the property.

Null stays possible, since the displayed text may be null. I'll update the comment to say so. A test should put a prerequisite list whose first element's legalText differs from the displayed consent text, then assert that the action carries the displayed text. A second test should cover the null case.